The SDK version checks in EasyLinkConfigActivity and the related config activities compare against raw numbers such as 28, 31 and 33. A reader has to recall which Android release each number means. The checks should use the named Build.VERSION_CODES constants so the intent is obvious, and they should behave exactly as they do now.

In EasyLinkConfigActivity the receiver setup compares Build.VERSION.SDK_INT against 28 before it adds LocationManager.PROVIDERS_CHANGED_ACTION. It compares against 33 before it calls the three-argument registerReceiver with Context.RECEIVER_EXPORTED, and otherwise falls back to the two-argument form. Each number needs a nearby comment to explain it. I want to swap 28 for Build.VERSION_CODES.P and 33 for Build.VERSION_CODES.TIRAMISU. These constants are compile-time values equal to the old literals, so the comparisons and their >= bounds do not change, and behaviour stays identical.

I could have added a shared helper, but the plain constants are clearer and keep each call site readable. The same pattern appears in the BLE activities and in SmartLinkConfigActivityNew, where 31 becomes Build.VERSION_CODES.S. I change them all together so the project reads consistently. No new test is needed. The build only has to compile against an SDK that defines TIRAMISU, which the RECEIVER_EXPORTED call probably already requires.